Checkout has two money rules that nothing pins down. Luigi's refuses pay-at-restaurant above a set order value and should steer the customer to card. The CASH5 cashback coupon should promise 5% of the food total on the summary and credit that same amount after payment. I want both behaviours covered end to end so that neither can drift silently.

Right now theCardIsCheckedDeclinedAndThenPaysTheOrder opens the payment step and goes straight to the credit-card radio. The pay-at-restaurant button is never pressed, so the cap on cash orders is never exercised. googlePayPaysTheOrder skips the tip and coupon steps and only checks the order status and the paymentStatus of the last orders row. No test ties the cashback shown to the customer to what the server actually credits.

For the first test I add a second carbonara (item 502 at 14.5) through CartTest.add and CartTest.openItem, so the cart clearly exceeds the cap. Then I tap btnPayAtRestaurant and assert the exact prompt offering to pay by card before continuing with the card flow. Adding food this way is simpler than giving the restaurant a different limit, and the existing card assertions still follow unchanged. For the cashback test I go through the tip step, enter CASH5, and press btnContinueOnCoupon twice, which probably applies the coupon and then moves on. On the summary I expect "$1.4" in txtViewCashbackMsg. After Google Pay succeeds, the last row of the server's credits table should hold "1.40". The two formats differ on purpose: the message drops the trailing zero and the stored amount keeps two decimals. Asserting both catches a rounding mismatch between what the customer is promised and what they are paid.